The share buttons on the brand red-packet open screen crash the app when tapped before the red packet has loaded, or when nothing was loaded at all. Tapping share at that point should do nothing rather than crash. The same goes for the matching product, push, message and score screens.

In pcRedCashOpen, both the sharebtn and tv_remove_sharebtn cases in onClick call AppContext.showShare with object.getUserName(). That call needs object to be set, and the sibling screens note that only a successful load sets it. When the load fails, is still running, or was never started, dereferencing object throws a NullPointerException. The simplest fix is to wrap each showShare call in a null check on object. Hiding or disabling the buttons until the load finishes would also work, but it spreads state handling across the load callbacks. A silent no-op keeps the change local.

The entity, push and message screens get the same guard. Several of them also reset object and removeNumber to null before reading the intent, so old values from an earlier instance do not leak in. It still needs a look whether pcRedCashOpen needs that reset too. A test should tap both share buttons with an id of 0 and confirm nothing crashes, then confirm sharing still works after a load succeeds.